On the message tab, the "发起群聊" entry in the settings popup opens the contact selector. After the user picks people and confirms, nothing happens: no group is created and no chat opens, so the user lands back on the home screen empty-handed. The home screen should take the selector's answer and create a group with the chosen people. It should then open that group's chat, so that starting a group chat from the message tab actually works from start to finish.

The message tab's popup launches the contact selector with request code 200, and the selector replies with result code 201. Its extra "RESULT_DATA" holds a list of Contact objects. The selector is probably started through the hosting activity, so the result comes back to HomeActivity. HomeActivity does not override onActivityResult, so the answer is dropped. I still need to check whether the fragment starts it itself. If it does, the fragment would be the place to handle it.

I'll override onActivityResult in HomeActivity and call super first, so any fragment routing still happens. It should act only when the request code is 200, the result code is 201 and data is non-null. Then it collects getIm_accid from each non-null Contact and passes the accounts to TeamCreateHelper.createAdvancedTeam. That helper probably creates the team and opens its chat, so I shouldn't rebuild the team creation or navigation here. The list comes back through getSerializableExtra and needs an unchecked cast. If "RESULT_DATA" is missing, that loop would throw. The selector is supposed to always set it with 201, but that is worth a look. A cancelled selector returns a different code and is ignored.

The test should walk the real path. It signs in to IM, opens home and taps iv_setting, then clicks the popup's first item and checks that ContactSelectActivity was started. Next it feeds back 201 with contacts "lisi" and "wangwu". It should assert that a MessageActivity opens and that the team looked up by its "account" extra exists with those members.